The lock connection class stores an `int` called `deviceIndex`, but the value is really the lock's device id. It is used to look up the lock and to call the API for logs and protocol data. The V1 adapter's constructor even names that argument `rssi`. These names mislead anyone reading or extending the code. I want the field and constructor arguments named for what they hold, with no change in behaviour.

Today `NinjaLockConnection` keeps a public `deviceIndex` that the constructor fills in. Non-keybox operation logs pass it to `NinjaLockApi.uploadOperationLogs`, and it is also passed to `BleLockScanner.findLockById`. The V1 adapter forwards its second constructor argument, named `rssi`, straight into that slot. It then passes the value to `getDefaultKey`, `getNextProtocolKey`, `getProtocol` and `setProtocol`, and compares it against 0 to tell whether the lock is registered. Every use treats it as an identifier, never as a position in a list or as a signal strength. The names are simply wrong, and the `rssi` one could easily lead someone to pass the wrong value.

The fix is a pure rename to `deviceId`, in the base field, the base constructor and the V1 adapter's constructor and usages. I'm not adding an accessor or changing the type, so the behaviour stays identical, including the 0 check. Because the field is public, any other subclass or caller that reads `deviceIndex` has to move too, so I still need to search the whole project for it. The nearby comment "no device index" should probably be reworded as well. No new test logic is needed. A build plus a quick lock and unlock on a registered lock and on an unregistered one (id 0) should show the same log uploads and authentication paths as before.